The delayed launch task stores its slime launch ability in a field with an unclear name, `owner3`, that says nothing about what it holds. The field should have a descriptive name so the task is easier to read and maintain alongside related ability code.

DelayedLaunchTask extends CacheTask and takes a SlimeLaunchAbility and a Player in its constructor. It keeps the ability in a package-visible final field named `owner3` and the player in a private final field. The task body applies velocity to the player along their look direction. The name `owner3` is unclear and suggests a numbered series of owners, which is not what this field is. I am renaming it to `ability` to match its type and role. Renaming it, rather than dropping it, is the least risky option because it is package-visible and other classes may read it.

That same visibility is why I need to search the package for every reference to `owner3` on this class and update each one. Otherwise the build breaks. The launch logic itself stays the same, so a test only needs to confirm that the code compiles and the launch still applies velocity as it did before.